Across the app, instances of AppHelper go by names that do not match what they are. In MainActivity the field is called userSession, and in SongAdapter it is called settings. Neither object holds a session or settings, so readers get pointed the wrong way. Related local names and parameters also read badly, such as nav_Menu and the pFit flag in BaseActivity's setFavIcon. These should all be renamed so each name says what it holds, while the app's behaviour stays exactly the same. The point is to make the code easier to follow and maintain.

In MainActivity the AppHelper field is declared as userSession. Code calls it to log out when the status is "-2" and to show the unauthorised-access alert. It shows the update dialog, runs setupAfterConfig, handles the login menu item, resets the status bar colour when returning to the home title, applies the RTL layout, checks the network and requests permissions. None of that is session state. The object is a general helper, and calling it userSession makes someone reading the config callback expect a session object that does not exist. SongAdapter has the same mismatch. Its field is named settings, yet it formats compact numbers, checks whether a song is downloaded, checks audio permission and starts downloads.

The fix is a plain rename. I'll call the field helper in both classes so one type has one name everywhere. I considered names that describe a role, but AppHelper does too many unrelated things for any single role to fit, so the name should just follow the type. In the same pass I'll rename the local nav_Menu to navMenu to match Java camelCase. I'll also rename the setFavIcon parameter in BaseActivity from pFit to pFavourite, because it chooses between the hover and plain favourite icons and pFit does not say that.

The ordering in onCreate matters, and I have to carry its comments along correctly. updateLoginMenu runs before the helper is constructed, and a comment says it runs before userSession exists, so that comment must now say helper. The helper is also built before the network check, and that order must stay untouched. Every other reference in both classes has to move to the new name, including the ones inside anonymous callbacks. If I miss one, the build fails, which at least makes a miss easy to catch. I'll probably still search the rest of the project for other fields named userSession or settings that hold an AppHelper, since they would carry the same misleading name.

There are a couple of edge cases. Inside SongAdapter the click handler is an anonymous class, and I need to check that no local variable or inner field named helper would shadow the adapter's field. In MainActivity, helper must not clash with any field it inherits from BaseActivity. That needs a look before I pick the name, because a clash would silently change which object gets called. The setFavIcon parameter is only used inside its own method, so renaming it changes nothing outside.

No behaviour should change, so no new tests are needed. The checks that matter are that the project compiles and that the existing flows still work. Those flows are startup online and offline, the logout path for "-2", the update dialog, and the download button state in the song list.